When one modify request has both an Add and a Remove for the same attribute, for example adding bob to "admins" and removing him from "staff" in his groups, the Unix connector lets one change undo the other. It should end up with groups "admins" alone. Multi-value attributes need to honour every Add and Remove in a request, applied in order.

Right now, for each Add or Remove item, `update` reads the host's current value with `getOldAccountAttributeValue` and splits it on commas. It applies that one item's values and queues a Set item holding the result. Two items on the same attribute therefore each start from the untouched host value and give two Set items. Whichever Set runs last wins, so the earlier change is lost. In the groups case the Remove's Set probably drops "staff" but has no "admins", and the Add's Set keeps "staff".

I'll keep a map from attribute name to its working list. The host is read only the first time an attribute shows up, and a single Set for it goes into `merged` at that point. Because that Set holds a reference to the same list, later Adds and Removes change it in place, in request order. That also cuts the extra host reads. Folding the items after the loop would work too, but it would move the Set away from the attribute's first place among the items. Each value is still removed before it is re-added, so an Add never leaves duplicates. Set items pass through as they do now. The doc comment needs updating. The test should Add "admins" and Remove "staff" on bob's groups in one request, then check that groups reads back as "admins".